The bet-placed payload sent to LaunchDarkly reports the wager total in cents by truncating, so floating-point totals such as 12.345 or values like 0.29 that come out as 28.999… are reported a cent low. The reported cents should match the nearest whole cent instead.

Right now LaunchDarklyBetPlacedPayloadBuilder computes wagerInCents by multiplying wagerTotal by 100 and calling toInt, which truncates toward zero. The comment even spells out that 12.345 becomes 1234. Because wagerTotal is a floating-point sum, a total that should be exactly 0.29 can multiply out just under 29 and drop to 28. That quietly under-reports every such wager in the "dsea-wager-placed-numeric" property. Switching to roundToInt from kotlin.math gives the nearest whole cent, which is what a cents figure should mean. It is a single call and needs no change of type. I could move the whole computation to BigDecimal, but the result only feeds an analytics string, so rounding at this single point is enough. roundToInt rounds half up, so a value exactly on a half cent goes up. It also throws on NaN. That probably can't happen for a summed wager, but it may be worth a look.

The explanatory comment has to be updated to describe rounding rather than truncation. A test should pin down a total whose product sits just below a whole number, such as 0.29, and check that it reports 29. It should also cover 12.345, which should now report 1235 (assuming the double product lands at or above the half), and a plain value like 10.00 that maps to 1000.